The user service exposes a check named `isLoggedIn`, but it actually reports whether the account has a bound mobile number. Callers across OTC buy/sell, withdrawal, address, KYC-prompt and limit screens read it as "signed in". Comments say "logged-in users" where the real condition is a bound phone. That misleads anyone changing these gates and makes it easy to misuse the check. The check, and every place that relies on it, should be named and documented for what it really tests. Behaviour should stay exactly as it is.

In this fragment the check gates three things. The first is fetching the spot balance when selling. The second is whether `updateCommitText` shows the "buy/sell X" label or the alternative text. The third is whether the available-balance line shows "--" or the real figure. The comments say "logged in" and "logged-out user". But `IUserServiceImpl.isLoggedIn` returns `AccountManager.getInstance().isMobileBound()`, so every one of these gates already turns on phone binding. The name is the fault, not the logic.

I could leave the method alone and only fix the comments here. The confusion is in the API itself, though, and the interface default, `UserService` and the implementation all carry the same name. So I'm renaming it to `isPhoneBound` through `IUserService`, `UserService` and `IUserServiceImpl`. Every caller has to move with it: `BuyLoginObserver`, `OTCSetPaymentMethodActivity`, `SaleDispatchFragment`, `SellWellDialog`, `IncreaseLimitDialog`, `WithdrawCoinFragment`, `KycPromptDialog`, and the two check-password dialogs that build an `Auth` with `setMobile(...)`. For those two dialogs the new name finally matches the field it fills. Comments that talk about logging in get reworded to "bound mobile". I should search the project for any remaining `isLoggedIn` callers, because an interface rename breaks them at compile time.

This is purely a rename, so behaviour stays the same. The interface default still returns false when the account module's own service is absent, and the comparisons and branches are untouched. A test should pin down that a user with a bound phone gets the balance fetch, the commit label and the numeric balance. A user without one should see "--" and the fallback commit text. A non-numeric balance should still show "0".